The image-result handling in the SPU manager screen checks the picker's request code against a hard-coded 188. If the picture library's request code ever differs or changes, selected images silently fail to upload. The check should follow the library's own request code.

Right now onActivityResult in SpuManagerHtmlActivity only acts when requestCode equals the literal 188 and resultCode is RESULT_OK. In that case it pulls the selection with PictureSelector.obtainMultipleResult and passes it to submitListFile. The 188 is probably meant to match the picker library's default request code, but nothing in this method ties it to that. If the launch side or the library uses another value, the branch never runs and picked images are dropped without any error. I'll compare against PictureConfig.CHOOSE_REQUEST, which needs a new import, and update the comment so it no longer mentions a number.

The RESULT_OK guard stays the same, so a cancelled pick still uploads nothing. Whatever starts the picker (InsGallery or PictureSelector) probably relies on the library's default request code. That is worth a look to confirm it doesn't pass its own explicit code. A test should check that a RESULT_OK result with the library's choose request code reaches submitListFile, and that a cancelled result does not.